AnimUtils has several alias methods that all return the same value. Text size has three aliases of getTextSize, and primaryColor just returns getTextColor. Callers across the fragments use different aliases for the same thing, which makes the styling code harder to follow. The aliases should go, with every caller using one canonical name for each value.

In AnimUtils, textSize, scaledTextSize and getItemTextSize each return getTextSize(context). primaryColor returns getTextColor(context). Callers pick between these names with no pattern. The tint picker in SettingsFragment calls getItemTextSize. SiteStyleFragment calls scaledTextSize. FileBrowserFragment, OfflineCacheFragment, TabListFragment and QrCodeDialog call textSize, and QrCodeDialog also calls primaryColor. Because the names differ, a reader might expect the sizes to differ, but they don't. I'm deleting the aliases rather than marking them deprecated, since each one only forwards its call.

Every call site has to move to getTextSize or getTextColor in the same change, or the build fails. That includes the setItemTextSize call on the tint picker here. The returned values are the same as before, so nothing on screen should change. I still need to search the rest of the project for any remaining uses of the four removed names. The compile itself is the main check. A rendering test could also confirm that text sizes and colours are unchanged.